The binder interfaces for the unused-app-restrictions backport service and its callback carry Java names that are unclear and don't match the descriptor strings they handle on the wire (androidx.core.app.unusedapprestrictions.IUnusedAppRestrictionsBackportService and ...Callback). Anyone reading or maintaining the code has to map one to the other in their head. The types, and the test that covers them, should be named after the interfaces they implement. Wire behaviour stays as it is.

Right now IObtaTorService.Stub checks the IUnusedAppRestrictionsBackportService token in onTransact. On transaction 1 it hands the strong binder it reads to IObtaTorCallback.Stub.asInterface. That asInterface returns null for a null binder and returns the local object when queryLocalInterface finds one under the callback descriptor. Otherwise it wraps the binder in a Proxy. The logic is fine. Only the names are the problem, because nothing in them points to the protocol they speak. I'll rename both interfaces to IUnusedAppRestrictionsBackportService and IUnusedAppRestrictionsBackportCallback. That matches the descriptors, so the class and the token read the same. The descriptor strings, the transaction code and the null handling all stay exactly as they are. Changing any of them would break compatibility with the remote side.

The rename touches the service interface, its Stub and its registerCallback signature. It also touches the callback interface, its Stub, the asInterface return type and the instanceof cast, plus the private Proxy. The test class becomes UnusedAppRestrictionsBackportServiceTest, and the types inside it get the new names. Other references to the old names probably exist somewhere in the project and still need a look. The existing tests already cover what matters: transaction 1 with the service token registers the callback, asInterface(null) returns null, and a foreign Binder comes back wrapped with the same asBinder(). They should pass unchanged apart from the names.